In the shop selection screen, searching and filtering by status do not combine consistently. If a status filter is active, a new search only looks inside the current filtered list, so shops that match the keywords but were left out by an earlier narrowing never come back. A search should always look across all shops and then apply whatever status filter is active. Also, cancelling the search before the list has loaded, or searching with no data yet, should not crash the screen.

Right now `searchKeyWords` branches on `isFilter`. With a filter active it calls `search(keywords, filterShops)`, otherwise `search(keywords, allShops)`. `showViewByStatus` then overwrites `filterShops` with whatever list it was given, and when `isSearch` is set that list is `searchShops`. So `filterShops` can already be the result of an earlier search. The next search narrows that narrowed list, and keyword changes can only shrink the result, never widen it. Nothing records which status was picked, so the filter cannot be rebuilt from a fresh base.

My fix is to remember the chosen status in a field, `filterStatus`, set in the filter item click handler. A search then always runs against `allShops`, and if `isFilter` is set I reapply `showViewByStatus(filterStatus, searchShops)` to the fresh search result. I'd rather keep filter order consistent this way than try to keep a pristine `filterShops` around, because `filterShops` is rewritten on every filter pass and its meaning drifts. The comment on `filterShops` needs updating to say it only holds the current status-filtered result.

Edge cases: `search` walks `dataList` directly, and `allShops` may still be null if the user types before loading finishes, so `search` should return early on null. `btnCancel` calls `adapter.setData` and could run before the adapter exists, so it needs a null check. Whether `showViewByStatus` copes with a `searchShops` left over from an earlier search when the early return fires still needs a look. A test should cover filter, then search, then changing the keywords to something broader: the result should be every shop matching the new keywords and the status. It should also cover cancel before load not throwing.